The OkHttpUtil helpers in the display-card code build their HTTP client against the `gf` and `uf` packages, using cryptic single-letter builder calls like `f`, `M` and `b`. These do not match the OkHttp API the rest of the networking layer is moving to, so the code is hard to read and won't line up with the other client factories. The helpers should build against real OkHttp types and named methods, and still configure the proxy, proxy authentication and logging the same way.

OkHttpUtil currently imports `Authenticator`, `Credentials` and `OkHttpClient` from `gf`, and `HttpLoggingInterceptor` from `uf`. Its builder extensions call three opaque methods. `f(name, credential)` sets the proxy credential header on the request. `M(authenticator)` is chained after `proxy(...)`, so it is almost certainly the proxy authenticator. `b(loggingInterceptor)` registers the logger. The neighbouring client factory is switching to `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, and `okhttp3.logging.HttpLoggingInterceptor`, and its logging helper maps `b` to `addNetworkInterceptor`. I'll use that same mapping here so logging lands at the same stage in every client. I'll map `f` to `Request.Builder.header`, which replaces rather than appends, and that suits a single Proxy-Authorization value. `M` becomes `proxyAuthenticator`, not `authenticator`, because it follows the HTTP proxy setup.

The reflective header-name lookup, the `offset`/`cursor` arithmetic and the `setLevel(BODY)` branch stay exactly as they are. Only the imports and the three call names change. The okhttp3 and logging-interceptor artifacts must be real dependencies, which the build files still need a look for. A test should check three things: a 407 from the proxy triggers the authenticator, the retried request carries the credential header, and the logging interceptor is registered as a network interceptor.